The role and view lookups in RoleInfoUtil build every query Criteria with a bare integer comparator. Almost all of them pass 0 for equality. The tab query passes 1 on PRIORITY against -1, and a comment has to explain what that 1 means. Readers have to know the query library's numbering to tell what each filter does, and a wrong digit would be easy to miss. The comparators should be written with the query library's own named comparison constants. Every query must keep exactly the same filtering behaviour. The same cleanup is being done in the sync code.

Today every Criteria in this class takes a literal int as its comparator. The UVHValues lookups that cache the administrator, operator and guest role ids use 0. So do the ELATechnicianViewConfig filters on USER_ID, VIEW_NAME, VIEW_ID, IS_SYSTEMGENERATED and IS_FULLACCESS, the ADSActionTypes TYPE_NAME lookup in getActionTypeID, the AaaUser USER_ID filters, and the COMMON_ACTIONS_FOR_ALL filter on ADSActions. The one exception is the tab query's PRIORITY filter, which passes 1 against -1. A comment there admits that the 1 means something different from the 0 used everywhere else. Nothing is broken. The problem is that the meaning lives only in the numbers, so a reader has to remember the library's table of comparator codes.

The library already names these codes in com.adventnet.ds.query.QueryConstants, so I am importing that class rather than defining constants of my own. Private constants in this class would only duplicate the library, and other files would have to copy them. EQUAL replaces each 0 comparator. The PRIORITY filter, where the comment says 1 is not the equality used elsewhere, gets NOT_EQUAL. That keeps the rule of "exclude rows whose priority is -1" and makes it plain to read. The whole change rests on EQUAL being 0 and NOT_EQUAL being 1 in the library version we build against. I mean to confirm that in the QueryConstants source before I finish, because a mismatch would quietly change every filter here.

I am touching only the comparator argument of Criteria. The Join constructors in geDynamicResourceQueryForTechnician, the static resource query and the common-actions query also take bare ints, 1 and 2. Those are join types, not comparators, and they belong to a different group of constants. Mixing them into this pass would widen the review for no gain, so they stay as they are for now. The string values, column names and the order of the and() chains stay exactly as they are. So do the null and empty handling around the role-id caching: the isEmpty check, the null checks on adminRow, operatorRow and guestRow, and roleIdsLoaded.

There are a few edge cases to think about. getViewIDCriteria compares viewID to DEFAULT_VIEW_ID with ==. That is a reference comparison on a Long. It is unrelated to the comparator cleanup and I am leaving it alone. In getActionTypeID("TAB") the result feeds straight into an equality Criteria. Its status 7428 path for a missing action type does not depend on the comparator at all. The Boolean.TRUE and Boolean.FALSE criteria on IS_SYSTEMGENERATED and IS_FULLACCESS become named equality in the same way, with no change to the value types.

The same substitution is needed in SyncInitiator. There the DOMAIN_NAME select, the ADSADSyncResults delete on AD_SYNC_ID and OBJECT_TYPE, and the DOMAIN_ID delete each pass 0 today. That file needs the same import. After that, a search of the project for Criteria built with a trailing 0 or 1 comparator would show what else should follow. I would rather handle any remaining ones deliberately than assume they are all gone.

Tests should show that behaviour did not move. For the class under change, a test can build each Criteria and check that the comparator it reports matches what it reported before. A simpler check is that the generated SQL for getSystemGeneratedViewInformation, getViewInformation and the tab query is unchanged. The PRIORITY filter especially must still exclude -1 and not start matching it. A small assertion that QueryConstants.EQUAL is 0 and NOT_EQUAL is 1 would catch a library upgrade that renumbers them.